When a lesson unit test is requested and the response has no section or interactive template, or the request errors or fails, observers hear nothing. The screen can wait forever. Every such outcome should reach observers as an error result so the UI can react.

Right now `LessonUnitTestRequest` only posts to `mutableLiveData` in the success path, and only inside `bean?.apply`. The comment there says success is emitted only when the response has a section with an `interactiveTemplate`. A response without one therefore produces no emission at all. `onError` is empty. `onFailed` shows a toast with the server message but posts nothing. Any observer waiting on this LiveData never learns the request is over. A loading state probably never clears, and the user probably can't retry.

I'll check for a null `bean?.data?.section?.interactiveTemplate` at the top of `onSuccess`, post an `AResult.Error` with "Unit test is unavailable", and return early. I'll also post an `AResult.Error` carrying the message from both `onError` and `onFailed`. `onFailed` keeps its toast. The success path stays as it is. Observers of this LiveData still need a look to confirm they handle `AResult.Error`. Tests should pin down one error emission for a missing template, for `onError`, and for `onFailed`.